When I tap the right side button in the bubble tag editor, the left button lights up instead, and tapping left highlights right. The same inverted highlight appears when I reopen an existing tag. The chosen button should show as selected and match the side where the tag is saved, so users can trust what they see.

Right now each tab helper highlights one button but sets the other side. selectRightTab marks rightButton selected yet calls setLeftSide(true), and selectLeftTab marks leftButton selected yet calls setLeftSide(false). The click handler then crosses them again: btn_left calls selectRightTab and btn_right calls selectLeftTab. The stored side ends up correct, since tapping right reaches setLeftSide(false), which per the comment sets isFlip to true. The highlight, though, is on the wrong button. On restore, isFlip true calls selectLeftTab, so it keeps the side but highlights left.

I could just swap the setSelected calls inside each helper, but then the helper names would still contradict the sides they set. Instead I'll make each helper consistent, so selectRightTab highlights right and sets setLeftSide(false), and selectLeftTab does the reverse. Then the click handler and the restore branch each call the helper that matches the button or isFlip, and the comment there needs to say selectRightTab. A test should tap btn_right, assert btn_right is selected and btn_left is not, save, and check that the returned BubbleTagData has mIsFlip true.